Across the data and networking model classes, Gson's field-name annotation is imported under an alias, `AlternateKey`, instead of its real name, `SerializedName`. That alias is misleading. It reads like Gson's separate "alternate" names feature, and it hides which annotation actually maps JSON keys to fields. That makes these models harder to read and review. Use the plain annotation name consistently in every affected model, including `CasWorksRequest`, so the JSON mapping is obvious. No serialized key names or field behaviour should change.

Today `CasWorksRequest` and a set of other models import `com.google.gson.annotations.SerializedName as AlternateKey`. Every field is then tagged with `@AlternateKey("zone_id")`, `@AlternateKey("max_price")` and so on. At runtime this is exactly `SerializedName`, because Kotlin import aliases are purely a source-level rename. So the JSON keys Gson reads and writes are already correct. The trouble is readability. `SerializedName` has an `alternate` parameter for fallback keys, so an annotation called `AlternateKey` suggests these are secondary names rather than the primary key. Anyone grepping for `@SerializedName` also misses these classes.

The fix is to drop the alias and import `SerializedName` directly, replacing each `@AlternateKey(...)` with `@SerializedName(...)` and keeping the key strings identical. That includes the named-argument form `value = "id"` in `SpecialRubricResponse`. The alternative would be a project-wide typealias or a custom annotation. That would only move the indirection around, and a custom annotation would not be recognised by Gson at all. The custom setters in `CasWorksRequest` stay as they are: `maxPrice` and `color` turn values of 0 or below into null, `exclusive` turns -1 into null, and `searchText` and `cityStr` turn "" into null. They sit on the fields, not the annotations.

The same alias appears in many model files, including `CasWork`, `LinkTypeDataResponse` and the various action and result responses. All of them need the same edit, or the naming stays inconsistent. I'll grep for any remaining `as AlternateKey` imports afterwards. Any ProGuard/R8 rules that keep `SerializedName`-annotated fields are probably unaffected, since the runtime annotation type is unchanged, but they are worth a quick check. A useful test serializes a `CasWorksRequest` and deserializes a `CasWork` sample. It should confirm the snake_case keys such as "zone_id", "catsections_id", "lit" and "rating_stars" still round-trip, and that the setters still null out non-positive `maxPrice` and `color`.